The technique indicator settings screen always opens on moving average, so a caller that wants to show the settings for a particular indicator has no way to do so. Callers should be able to pass the indicator through an "indicator" intent extra and have that tab selected, with moving average as the fallback. Saving is also unreliable once the parameter list is scrolled. Edited values can be written to the wrong parameters, and rows that are off screen can be lost. Saving must keep each value with its own parameter whatever the scroll position.

At the moment onCreate always calls radioGroup.check(R.id.rb_ma). The change listener is set first, so onTypeChecked fills the list for moving average. Supporting a requested indicator is simple. I read an int extra named "indicator" and look up its radio id with typeByRadioId.indexOfValue. If I get a negative index, the value is unknown, so I fall back to R.id.rb_ma. The default passed to getIntExtra is 1. That probably maps to the moving-average type, but the fallback covers the case where it does not. Callers that want this need a look to see that they pass a value typeByRadioId knows.

The save bug is in saveEditedValues. It takes listView.getChildCount() - 1 as the row count, which assumes the footer is the last child and every row is on screen. It also writes values[i] from child i. Once the list scrolls, child 0 is no longer adapter position 0, so values move onto the wrong parameters. The footer may also be off screen, and then the last visible real row gets dropped. The array is also only as big as the visible rows, so off-screen parameters are lost.

I'd rather map children to adapter positions than try to force every row to be visible. The size comes from paramAdapter.getCount(), and I start from a clone of the stored array in paramsByType for the current type. That way rows I cannot see keep their stored values. For each child I add listView.getFirstVisiblePosition() to get its position. Any position at or past count is the footer and gets skipped, so the code no longer cares where the footer sits. If nothing is stored yet, or the stored length differs from the adapter count, I save nothing rather than guess. A visible row with no EditText still sets success to false, as before. The comments on the footer and on saveEditedValues need to say that rows are now matched by position.

A test should scroll the list so the first rows are off screen, edit one visible row, and save. It should check that the edit lands at the right index and that the hidden values are unchanged. A second test should start the screen with a known indicator extra, an unknown one and none, and check which radio button ends up checked.